The form field model uses different member names for the same idea depending on where you look. The field key appears as either `fieldName` or `name`. The dictionary appears as `dictionaryName`. The event callbacks appear as `onChangeMethod` in some listeners and `onChangeHandler` in others, with the same split for click and lost-focus. Now that the model settles on one set of names, the deposit-petition listener should read the field key, dictionary name and callback method names under those names. It must keep working as before: callbacks dispatch, dictionaries open with the right parameters, and the interest and other-bank account fields are filled in.

Today this listener reads several `FormField` members under their older names. In the interest-account branch it passes `interestSelector.fieldName` to `updateAccountData`. When an other-bank account is chosen or cleared, it derives the bank-name field through `getBankNameFieldName(anotherBankBicField.fieldName)`. `onCallDictionary` builds its bundle from `field.dictionaryName` and `field.fieldName`. `onChange`, `onClick` and `onLostFocus` hand `onChangeMethod`, `onClickMethod` and `onLostFocusMethod` to `u0_2.x`, which probably invokes a method on this listener by that name.

The need comes from the model, not from this file. Other listeners read the same callbacks as `onChangeHandler` or `onClickHandler`, and the dictionary as `dictionaryName`. `InvoiceFieldsListener` already takes the dictionary's "FieldName" from `.name`. Once the model uses one set of names (`name`, `dictionary`, `onChange`, `onClick`, `onLostFocus`, plus `fieldType` and `text` elsewhere), this file stops compiling until every reference moves over. I could keep the old members as aliases on `FormField`, but that keeps the two vocabularies the cleanup is meant to remove. So I rename the references here and in the sibling listeners instead.

The callback members hold method names as strings, and the dispatch through `u0_2.x` keeps working only if the value is the same. So the rename must not change what is stored. The same applies to "DictionaryName" and "FieldName" in the dictionary bundle. The "Branches" special case still keys off the dictionary string and adds `BankRecordIDs` from `allowedBranchesIds`.

One spot needs a careful look. In the branch that clears the other-bank fields, `anotherBankBicField.name = ""` runs just before `getBankNameFieldName(anotherBankBicField.name)` when `fieldControlId` is not "Account". Before the rename these were two different members. If `name` now means the field key, this order derives the bank-name field from an empty string and would probably miss the intended field. I need to check what that assignment is meant to clear under the new model. Depending on the answer, I either capture the key first or clear a different member, so the derivation still uses the real key. The other call site, where an account is selected, has no such clearing line before it.

The remaining callers of the old names also need updating across the other listeners and controllers, and the `FormHost` import has moved. Tests should pin down several behaviours. `onChange`, `onClick` and `onLostFocus` invoke the configured method. The dictionary bundle carries the dictionary and the field key, and "Branches" adds the branch ids. Selecting an other-bank account fills the owner, the bank short name and the BIC. Clearing that selection empties the bank-name field that matches the BIC field's key.